Two rotation tests in AddressesTest, one for a saved address form and one for the address picker, each open the same way. They log a new account in, open My addresses, wait for the empty list with its "no addresses" text, and tap the add-address button. The same four steps appear in both tests with only the email and name changed. That makes the tests longer and harder to read, and a change to how the list is reached has to be made in two places. I want that shared opening in one place so each test shows only the turn it checks.

Right now theAddressPickerComesBackWholeWhenTheDeviceTurns and aSavedAddressFormComesBackWholeWhenTheDeviceTurns both start the same way. They call AccountTest.logInNewAccount, click mtvMyAddresses, and wait with Ui.waitFor until the shown fragment is a MyAddressesFragment whose list holds the no_addresses string. Then they click bAddAddress on that fragment's view. The picker test puts a blank line and its comment between the wait and the click, but the order of steps is the same. After that the tests split. One picks Nevsky in the ChooseAddressBottomSheet and saves. The other waits for the picker sheet and then recreates the activity.

I'll move those four steps into a private static helper in this class. It takes the email and the name, returns the main Activity, and throws Exception because logInNewAccount and the wait can throw. Each test then opens with a single call. The helper has to keep the full wait condition, both the fragment type and the empty-list text, before it clicks bAddAddress. Without that, the click could land before MyAddressesFragment is showing. The picker test's comment about the picker coming back after the turn stays next to its sheet lookup. The emails stay different, "turn@example.com" and "pick@example.com", so each test still gets its own fresh account. A helper in AccountTest would be another place for this, but only these address tests need the list already open, so it belongs here beside list, sheet and pickNevsky.

Nothing the tests check changes. The saved-address test still expects "г Санкт-Петербург, пр-кт Невский, 5" in the list. The picker test still expects tilName to be GONE after the turn. Both tests should pass exactly as before, and that passing run is the check. Checkout's click helper is also being made to wait for a clickable ancestor. That is separate from this tidy-up, though it probably makes row clicks more reliable in tests that share those screens.